Stopping a blink can leave the light in the wrong state. The blink thread may still be in the middle of a toggle when stop runs its final turn-off, so the two overlap, or the thread toggles after everything is released. Stopping should wait until blinking has fully ended.

Right now stopBlink clears blinking, interrupts blinkingThread, and then calls turnOffFlashlight right away. The loop stops on the cleared flag or on the interrupt, but only once it reaches a check. A toggle already under way on the blink thread keeps going while the main thread runs its own turn-off. It can also turn the light back on after the final turn-off, or after a release. In addition, flashlightOn and blinking are plain fields written on one thread and read on another, so the blink loop is not guaranteed to see the cleared flag. I make both volatile. Then I join blinkingThread after interrupting it and before the final turn-off. If the join itself is interrupted, I print the stack trace and still turn off.

Joining blocks the caller for as long as the current toggle takes. Because the interrupt ends any sleep early, that wait should be short. A test should hold the blink thread inside a torch-on callback, press stop during that hold, and check that no torch change on the main thread happens while the blink thread is still inside. On the activity side, turnOn should return when a steady light fails to come on, so the button stays showing switch_off.